The hand-written serializers for the auth models, including the one for ErrorData, rely on internal kotlinx.serialization pieces: the plugin-only descriptor class and the UnknownFieldException type. These probably fail to compile or break against current library versions. ErrorData and its sibling serializers should build their descriptors and report unknown fields only through public API, while keeping the same serial names, element names, order and optional flags, so existing JSON keeps decoding the same way.

Today ErrorDataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "com.galnemex.mikrotik.data.auth.ErrorData" with two elements, "code" and "message", both marked optional. Its deserialize loop throws UnknownFieldException for any index it does not handle. Both types are meant for plugin-generated code, not hand-written serializers, and I suspect UnknownFieldException is no longer reachable from our code. The same pattern appears in the MeSync, MeSyncV2, ForgotPasswordInitiateRequest and ChangePasswordRequest serializers, and probably in others, so I will fix all of them the same way.

I will switch to buildClassSerialDescriptor under the same serial name. Each element keeps its position and optional flag and takes its descriptor from childSerializers() by index. This keeps the element descriptors tied to the serializers that actually decode them rather than repeating them. It does mean childSerializers() now runs while the descriptor is initialized, so it must not read descriptor itself. For ErrorData it only combines String.serializer() with nullable, which seems fine. For the unknown-index branch I will throw a plain SerializationException with the message "An unknown field for index " plus the index. Callers that catch SerializationException still catch it, because UnknownFieldException was a subtype. Only code that matches the exact subtype would notice, and that still needs a look. GeneratedSerializer and throwMissingFieldException also come from the internal package, so I should check whether they need the same treatment.

Tests should check that each descriptor has the expected serial name, element names in order, and optional flags. They should check that ErrorData decodes when code or message are missing or null, and that a repeated message key still ends up holding the later value. An unexpected index should raise SerializationException with that message.